When a marble comes close enough to see a rod, bird or blob, the game marks a one-time progress entry and does nothing further. These proximity moments should cue a sound each time the object is seen nearby, unless that cue is already queued or playing. The rods should also be lit with the stage's lighting effect.

Right now Rod.setVisible checks progress.isSet(26) and calls progress.set(26, 10). That means it fires only once, the first time the rod is seen within squared distance 8192, and it only records progress. What I want is an audible cue. The Stage now exposes a Controller, so I'll check controller.isReady(26) and call setTarget(26, 10) under the same visibility and distance condition. The isReady guard is what keeps the cue from being queued again every frame while the rod stays in range. The Bird (id 2, below 4096) and BlobEnemy (id 4, with chasing blobs excluded) get the same treatment, so all three stay consistent.

Rendering changes too. The rod draws each tile copy with owner.effect, and Stage now names its Effect3D lightEffect, so I'll switch to that. A test should cover three cases: seeing the rod at a squared distance under 8192 cues 26 with value 10; staying in range while the cue is ready does not cue it again; and a hidden rod or one at 8192 or beyond never cues anything.